The factory test that drives the plug-in from the host's side does not really check anything. It prints the pay screen and the exit screen to the console, and it passes as long as the host has received at least three callbacks. I want it to go through the exit flow as a user would: confirm the exit dialog and then check that the host is told about the exit through its "102:" callback. The test should also not be thrown off by stray screens, by an incomplete role payload or by callbacks that arrive after a delay.

Right now `startServer` only boots the test server. After `showPay`, the test waits for a started activity and prints it. The `enterGameServer` data it sends carries no `createRoleTime`. After `loginOut` it presses back, idles, takes the next `ContainerActivity`, prints its texts and asserts `host.calls.size() >= 3`. That count does not prove that exit works. Any three callbacks satisfy it, and the printed output is only for people to read.

I'll replace the count with a real interaction. I'll find `bt_gameexit_ok_trl` on the exit screen, click it, and wait until `host.calls` contains "102:". Several other things have to change for that to hold up. `TestSupport.next` takes the next started activity, and the login, logout and pay steps can leave intents queued. So before pressing back I'll empty `getNextStartedActivity()` until it returns null. I'll also consume the pay intent without printing it. On the server, I'll set `opensuser` to 0 when it starts. The name is unclear to me. It is probably a switch that would otherwise open an extra screen or change what the server returns, and that would compete with the exit screen. I still need to look at what the server does with it. I'll add `createRoleTime` to the `enterGameServer` payload so the role data looks complete to the plug-in.

In `TestSupport.waitUntil`, the loop calls `idle()` on the main looper. That runs only the tasks that are already due and never moves the clock forward. A callback that the plug-in posts with a delay would then never fire, and the wait would run out its 8000 ms deadline. Switching the loop to `idleFor` 20 ms lets delayed work run on every pass. The test should fix two things: pressing back shows the exit dialog, and confirming it reaches the host as "102:".